On the home screen, some failed server responses never reach the UI. When the home-info request comes back with no body, or the learn-data request comes back with no body or a code other than 200 or 401, the listener gets no callback. The screen can then hang or show stale data. Every outcome should be reported to the listener.

Right now HomeModel's home-info onResponse reports body.getMessage() as a failure for a non-success code. But if response.body() is null, it does nothing. The learn-data onResponse is worse. It handles "200", and "401" (after logging the user out via UserInfoPrefrenceManager), and nothing else. The comment there even says a null body or any other code produces no callback. The presenter probably waits on these callbacks to stop loading, so those paths leave it stuck.

I'll close both gaps inside the existing branches and not restructure them. A null body becomes a failure carrying "请检查您的网络", matching the network-style message. For learn data, an unexpected code goes to frontLearnDataFailure with body.getMessage(). That failure method already exists on the listener, so no contract change is needed. I'll also update the stale comment.

Tests should pin down three cases. A null body triggers exactly one failure callback in each request. An unknown learn-data code reports the server message. The 200 and 401 behavior stays as it is.